The highlight list adapters work on untyped data. Their click callbacks get an `Any?` item, `setData` takes a list of `Any`, and callers have to cast back to the real relation type. BaseAdapter is becoming generic over its item type. The category adapter needs to follow so that its callback and its data are typed as `HighlightCategoryRelation` and the compiler catches mismatches.

Right now HighlightCategoryAdapter extends the untyped BaseAdapter. Its click lambda is `(View, Any?, Int)`, its `setData` override takes `List<Any?>`, and its `onBindViewHolderBase` override takes a plain `RecyclerView.ViewHolder`. BaseAdapter is turning into a generic class. Its click callback is now `(View, Int, T)`, with position before the item. Its bind hook is declared with a type parameter `VH : RecyclerView.ViewHolder`. So this adapter has to declare `BaseAdapter<HighlightCategoryRelation>`, take `List<HighlightCategoryRelation>` in `setData`, and match the new bind signature, or it won't compile. HighlightTagAdapter needs the same edits with `HighlightTagRelation`.

I'm only changing signatures here. The `data[position] as HighlightCategoryRelation` cast stays. My guess is that `data` still holds a header entry added by `addHeader()`, and I'd have to check how the base stores header items before dropping the cast. `mOnOptionClickListener` stays `(View, Any?, Int)` for now. Every caller that builds the adapter has to reorder its lambda parameters and stop casting. Tests should confirm that a click passes the right position and the typed relation, and that the header still appears after `setData`.